On the Mine tab, the cart count goes stale when the cart changes elsewhere, because nothing refreshes it. Tapping the express/delivery notice does nothing. The count should stay current, and the notice should open My Orders on the tab at index 2 so users can reach their shipments.

MinePanel extends TabStateLayout and loads the cart count through getCartNum, but it has no refresh hook. When a cart change goes out through AppCommand.notifyCartChanged, the panel keeps showing the old number. The doc comment I plan to write says notifyCartChanged leads to onRefresh, so the simplest fix is probably to override onRefresh and call getCartNum. Duplicating the refresh in a separate listener would be worse. I still need to confirm that TabStateLayout declares onRefresh and that the notify path reaches it. The click switch has no case for R.id.widget_express_notice, so the tap falls through silently.

I'll add a case that starts MyOrderActivity through ActivityLauncher.startActivityWithExtras, passing UrlParams with "index" set to 2. The preceding case has to end with its own break so nothing falls into the new case. I'm not adding a login check here, though the neighbouring case calls requireLogin(49). Whether MyOrderActivity copes with a logged-out user still needs a look. Tests should pin down three things: a cart notification updates the count on this panel, tapping the notice opens MyOrderActivity with index 2, and the neighbouring case stops at its own break instead of running the notice launch.